Several heir mixes get wrong shares from the layout. When khal and khaleh sit beside children, their second share comes out cut twice. When both kinds of khal mothers have a level, their units are miscounted. With a single amm mother and a level, children get half instead of five eighths. These mixes should produce correct shares and be covered by tests.

In the rec-secondary branches, the value passed to setRecSecondary is already (secondaryCount / 3) / sumEF. setRecSecondary is also given the count (sumEF, or totalAH in the other branch), so it probably divides a second time. I will pass secondaryCount / 3 and let the helper do the one division. In the card/rec branch, setPrimaryCounts for cards divides by sumGH, but the cards were combined under countB. Each unit should count once, so countB is the right divisor. In the single-slot pocket branch, pockets take primaryCount / 2, but the share owed is five eighths, so it becomes (primaryCount / 8) * 5. The comment there needs rewording too.

For the test, I am adding mixes to the table in ElnoRoLayoutTest. Two have khal and khaleh beside children, one has both kinds of khal mothers with a level, and one has a single amm mother with a level. Each fixes the expected bases and totals so none of these paths can regress. The fragment's row grouping, and the test that reads those rows, probably need revisiting as well, because the section order follows the bases each share is cut from.